HTAudioPlayer compares the player's state against bare numbers: 0, 4 and 26 when deciding whether toggling the hardware decoder should reload the source, and 16, 26 and 12 when the status listener starts or stops the progress timer and audio focus. A reader cannot tell what these numbers mean without going to the player implementation. They should use the named player state codes that the rest of the media layer is also moving to. Behaviour must not change. The goal is readable code that stays in step if a code value changes.

In the decoder toggle, HTAudioPlayer calls player.enableHardwareDecoder(enable), then reads getPlayerState(). It goes on to the reload path only when the state is not 0, 4 or 26. That path also requires getCurrentTime() to be above 0. In the status handler, 16 stops progressTimer and releases audio focus, 26 only stops the timer, and 12 is the start case. The status handler's comment already explains these codes in words. That shows the numbers are the real problem: the meaning sits in prose while the checks use raw values. From the state codes LocalPlayer uses, 0 is none, 4 is init and 26 is error. In the same scheme 12 is start and 16 is pause.

I will reference the constants on HTPlayer, which means adding an HTPlayer import next to the BasePlayer one. HTVideoPlayer, LocalPlayer and the two base players are being converted to the same names at the same time, so all of them read from one source. I could define local constants in this class, but that would keep a second copy of the values, and that is exactly what I want to avoid. The switch labels need HTPlayer's fields to be compile-time constants. I should confirm they are static final ints before relying on that. The comments get rewritten to use the state names instead of the digits.

Nothing else about behaviour should move. The operators, the getCurrentTime() guard and the case bodies stay exactly as they are. A test should drive the listener with each state and check the timer and focus calls. It should also check that toggling the decoder in none, init or error state does not trigger a reload.